In the slide editor, shape-level commands cannot reach the text of a plain text shape, such as a text box or an autoshape with text, unless its text is already being edited. They should be able to get that text, and asking it to go into editing should start text editing on the shape in the editor, just as Add Text does. While the text is being edited, they should work on the live editing block. Formatting shapes and their text depends on this.

Right now SlideView hands out the shape handler from SlideViewContext's default for every shape, and it builds views with the superclass createView. A text shape's view probably exposes no usable text block unless its text is already being edited. So handler-based actions that need the text block of a shape with a ShowClientTextbox have nothing to act on. I plan two overrides. getShapeHandler returns a TextShapeHandler for shapes that have a client textbox, and its getTextBlock asks the shape's view. Shapes with no textbox keep the default handler.

In createView, when the owner is a DrawingEditor and the shape is not a Beltran, I build an AutoShapeView whose getTextBlock hands back its own result unless that result is the shape itself and the textbox is a ShowClientTextbox. In that case it returns a cached idle ShowTextBlock over the textbox's text model. That block's setEditing(true) calls e.startTextEdit(s), so callers go down the same path as Add Text and do not open a second editor. Its getTextEditor uses the editor's active text block if there is one. Beltran shapes and non-editor owners keep the old views.

Edge cases to check: setEditing(false) on the idle block does nothing. The block is cached per view, so its text model should probably be checked against the textbox's model if that can change. Tests should pin down that a text box's handler gives a non-null text block before any editing, that setEditing(true) starts editing on that shape, and that formatting text on an idle text box changes its runs.